When a density grid is created, the progress indicator does not reach completion. It moves only for records that contribute points, and nothing marks the final grid-building step, so the bar can stall short of 100%. Progress should advance once for every source record and once more when the grids are added, finishing full.

The worker sets the total task length to sourceRecords.size() + 1. However, incrementCompletedLength is called inside the inner block, after a point's cell count goes up. That makes progress depend on the data and not on the record count. Records with no points never advance progress. A record with several points could advance it more than once, depending on what that inner loop iterates over, which still needs a look. The extra "+1" unit is never incremented anywhere. As a result, completed length never matches the total.

I keep the total as it is and make the increments match it. The per-record increment moves out to the outer loop body so it runs exactly once per record, whatever it contains. After the grids are added to the method, a single increment covers the final unit. Recomputing the total to count only point-bearing records would need a separate pre-pass, so I avoid that. A test should check that completed length equals total length after a run with a mix of empty and multi-point records, and also with no records at all, where the total is 1.